In DetailActivity, every method that fetches data from the server declares a local AsyncTask class named loginUser, although none of them logs anyone in. The same name is used in NewInformationActivity, SplashActivity, WebDetailActivity and PlayerActivity. Anyone reading or debugging these fetches is led to think login logic is involved, and the lowercase type name breaks normal Java naming. The task is to give these local task classes a name that says what they do: they send a request to the server. Behaviour must not change, and the name should be the same in every activity.

DetailActivity has at least five methods built the same way. Each reads "urlPath" from the "XoeeAllValues" shared preferences, with "false" as the default. Each then declares a local class that extends AsyncTask<String, Void, String>, creates an instance, and calls executeOnExecutor on THREAD_POOL_EXECUTOR with "getAllMovieData". That call sits inside a try block that catches NullPointerException, and in one method also RejectedExecutionException. In every one of these methods the local class is called loginUser, yet all it does is fetch movie data.

The cause is only naming. The name probably came from an early login request and was copied into each new fetch. Because each class is local to its own method, the repeated declarations compile without clashing, so nothing ever forced a rename. The result is a misleading name copied many times, and a lowercase type name that reads like a variable.

I'm going with a plain rename to ServerRequest, used in every place that declares or instantiates the class. The code does suggest a bigger alternative: merge these near-identical local classes into one shared top-level or static task that takes a URL and a callback. That would cut duplication, but each onPostExecute works with different views and state in its own method. Pulling them out would change how they capture finalpath and the activity's fields, and the risk goes well beyond a naming fix. I'm also keeping the local variable name loginData in DetailActivity. Renaming the type is enough to stop the misleading reading, and the variable is confined to two lines in each method. WebDetailActivity is different: there the variable is also named loginUser and shadows its own type, so in that file I'll rename it to request while I'm there.

Edge cases are limited because the class is local. The new name must not collide with any other type that is visible in DetailActivity. If a top-level ServerRequest class exists somewhere in the package, the local class would shadow it within those methods. That would compile, but it would be confusing, so I need to search the project for that name first. I also need to confirm that no code outside each method referred to loginUser. That should be impossible for a local class, but any reflection or logging based on class names would now report ServerRequest. Anonymous and local class binary names such as DetailActivity$1loginUser change too, which matters only if ProGuard rules or crash-report mappings refer to them, and that still needs a check.

The same rename has to land in NewInformationActivity, SplashActivity, WebDetailActivity and PlayerActivity, or the codebase keeps both names. NewInformationActivity and SplashActivity re-launch the task from inside its own onPostExecute or a delayed Handler, so those self-references have to change too. Otherwise the file won't compile.

A full build is the real check, because any missed reference fails at compile time. Beyond that, a test should confirm behaviour is unchanged. Opening a detail screen should still issue the "getAllMovieData" request on the thread pool executor and fill the views. A NullPointerException at launch should still be caught and printed. In the one method that catches it, a RejectedExecutionException should still be caught.